When a Netherite Monstrosity boss spawned by a piglin raid portal is defeated, the piglins, raiders, hoglins and steppers linked to it should start their 65-tick despawn countdown. Today they are never flagged, so the boss's followers linger after the fight. Allied mobs whose stored portal UUID matches the boss's own UUID should be scheduled for discard reliably.

The boss mixin scans nearby living entities that pass AttackFind.SameFactionAvoidDamage. For each BlackGoldPiglinEntity, PiglinRaiderEntity, AnimalHoglinEntity or BlackGoldStepperEntity, it compares getSelfPortal() against this.m_20148_(), the boss's UUID, and calls setEntityNeedDiscardTick(65) on a match. The comparison uses ==, which checks whether both are the same UUID object, not whether they hold the same value. A UUID stored on the mob was probably built separately, for example read back from NBT, so it is a different object with the same value. The check then fails, and the countdown is never set.

The fix is to compare with equals. I call it on the boss's UUID, since that is never null, and pass getSelfPortal() as the argument. Mobs with no portal set then simply don't match, with no risk of a null pointer exception. Objects.equals would also work, but the receiver-first form is enough here, and I apply it the same way to all four branches. A test should summon the boss through a raid portal, link followers whose stored UUID is an equal but separate object, defeat the boss, and assert that those followers get the discard countdown. Unrelated or unlinked followers should stay untouched.